The Parcelable creator for Auto_NoticeBean names its local variable auto_loginBean, as if it built a login bean. That misleads anyone reading or maintaining the notice unparceling code. Rename the local so it reflects that it is a notice bean. Behaviour and the parcel read order must stay exactly the same.

In createFromParcel, the CREATOR builds a new Auto_NoticeBean into a local named auto_loginBean. It then reads seven strings in field order: gameId, noticeID, image URL, title, content, head icon and update time. After those it reads two ints for is_delete and is_read, and returns the bean. The comment above says this order mirrors writeToParcel. The logic is correct, but the variable name says "login" when the object is a notice. A reader could easily suspect a wrong type or a bug carried over from another bean.

I'll rename the local to noticeBean and leave every statement and its order untouched. The risk is accidentally reordering a read while editing. Parcel reads are positional, so swapping two string reads would silently mix up fields. Since this is a local variable, nothing outside the method depends on its name and no other code needs changing. A round-trip test is worth having. It would write a bean with distinct values in every field, unparcel it, and assert that all nine fields match. That test should pass both before and after the rename.